Two unrelated view-holder classes share the name ReminderBinding: one in binding holds the bedtime "remind me before" dialog views, the other in databinding holds an alarm list row. Each should be named after its layout, so code that imports one cannot be confused with the other.

Right now RadioSelectListener imports binding.ReminderBinding and keeps it as views, the holder for the before_reminder_dialog radio buttons and labels. AlarmAdapter imports databinding.ReminderBinding, which is a different class holding an item_alarm_list row. Only the package tells them apart, so any reader, or anyone fixing an import, can easily pick the wrong one. I will name each class after its layout, as generated bindings usually are: BeforeReminderDialogBinding and ItemAlarmListBinding. I prefer that to keeping one class as ReminderBinding and renaming only the other, because a leftover ReminderBinding would still be ambiguous.

The rename has to reach every user. In this class that means the import, the views field and the constructor parameter. BedtimeClickListener needs its import and construction updated, and AlarmAdapter needs the same plus the type it passes to AlarmViewHolder2. AlarmViewHolder2 and any other holders probably need a look too. The fields and constructor arguments stay in the same order, so behaviour should not change. A compile of the whole project is the main check, and a click test on the dialog labels would confirm each index still checks the right radio button.